ProgressIndicatorContent's kind 1 reaches the scrollable tab row through a separate entry point on ybe, and that entry point is missing, so the call has nothing to land on. It should draw the same scrollable tab row that ybe.f already provides, with the same arguments.

ybe already has f, the scrollable tab row, which takes edge padding, min tab width, selected index, the changed mask, container and content colours, indicator, divider and tabs lambdas, the composer, a scroll state and a modifier. Its sibling entry points are thin forwards: one delegates to ExploreContent.scrollableTabRow, and g documents TabRow. ProgressIndicatorContent's kind 1 calls e with exactly f's parameter list. The simplest fix is an e with that signature that forwards every argument to f unchanged. Reimplementing the row or redirecting the caller to f would duplicate logic or touch more code than needed.

The scroll state is typed Object here. Kind 1 passes an mp7 for it, and mp7 still needs to be defined for that call to compile. An empty class is enough for now, since no members are read. A test should confirm that e and f produce the same row for the same inputs, including the changed mask and the scroll state passed through.